Vehicle support steps in gimmick documents cannot say which of a vehicle's weapons should stay off. Every escort vehicle that is spawned fires with its full loadout, so an author cannot, for example, keep a tank's coaxial gun silent while its main cannon engages. I want a support step to carry a set of weapon keys to disable, and that set should survive a save and reload unchanged. Existing documents that have no such list must keep loading and mean "nothing disabled". Malformed entries should be rejected with a clear error rather than silently ignored.

Right now the vehicle_support branch of GimmickCodec.decode checks the body against a fixed field set: vehicle, count, start, destination, spacing, faction and guard_radius. It validates the vehicle ID and the route length and then builds a VehicleSupport from those values alone. encode writes back the same properties. Nothing in the format can hold per-weapon state, so I am adding a disabled_weapons array and threading it through as a Set<String> on the record.

Older documents have to stay readable. The fields() call probably rejects unknown or missing keys, so before it runs I insert an empty JsonArray when disabled_weapons is absent and then list the key as expected. That gives an absent list the same meaning as an empty one. Each element must be a JSON string, and I throw "disabled_weapons must hold strings" for anything else. I deliberately do not check key syntax in the codec. The VehicleSupport constructor should own that rule, so the test's "Invalid disabled support weapon keys" message has to come from the record, and that still needs to be confirmed once the record changes. Duplicate entries just collapse into the set. On encode I only write the array when it is non-empty, so old documents round-trip byte-identically. I also sort the keys so the output is deterministic, because set iteration order would otherwise make it vary.

Outside this file, VehicleSupport gains a disabledWeapons component with validation, and whatever spawns support vehicles probably has to apply it. The test needs to pin down three things. A step with Set.of("coax") round-trips equal. Deleting the array decodes to an empty set. A key like "@ammo" is rejected with the record's message.